After uploading a new personal icon, if the server's record response is anything other than success, the non-cancelable save dialog stays on screen forever and the user is stuck. The dialog should close on any non-success result, so the user can carry on.

In the upload `onSuccess` callback, `SaveOpenCourseDiaLog()` creates `savedlg`, and that dialog is not cancelable. The record request that follows handles `result == 1` as success and shows `PromptText` for `result == 3`. The existing comment says any other value does nothing. That means a result of 3, or any unexpected code, leaves `savedlg` open with no way for the user to get rid of it. The `onFailure` path is described as closing it, but that path only runs when the upload itself fails, not when the record call gives a bad answer.

I'll add a single `result != 1` check after the existing branches that calls `savedlg.dismiss()`. That covers 3 and every unknown code in one place, rather than adding dismissal to each branch separately. The success path still needs a look to confirm it already dismisses the dialog. I'll update both comments to match the new behaviour. A test should send results of 3 and of some other value and assert the dialog is dismissed, and check that the toast still shows for 3.